In BoardSetActivity, the local variable that holds the external storage root when the image directory is reset to /SITECAM/BOARD is named sd_dir. That snake_case name breaks the camelCase naming the rest of the class uses. It should be renamed to match the Java convention, and the saved preferences must stay exactly as they are.

When external storage is mounted, this block takes the absolute path from Environment.getExternalStorageDirectory() and keeps it in a local called sd_dir. It then writes sd_dir + "/SITECAM/BOARD" to the "image_directory" preference, writes "/SITECAM/BOARD" to "image_directory_name", commits, and updates the text of imageDirectoryButton. The code works. The only problem is that sd_dir uses underscores, while other names in the class, such as imageDirectoryButton and prefs, are camelCase. I'll rename it to sdPath, which follows the convention and says more exactly that it holds a path string.

The variable is local to this block and used only once after it is declared, so the rename touches just the declaration and the string concatenation. Nothing else in the file or project needs to change. The preference keys and values, the mounted-state check, and the button label all stay the same. A test should only confirm that, with storage mounted, "image_directory" is still the storage root followed by "/SITECAM/BOARD".